The Hilt base class for the sharing history fragment gets its context wrapper, state check, activity lookup and get-context-fix flag from a set of local helper classes under `unnamed`. It does not use the ones Hilt itself provides. The other generated fragment bases are being moved onto Hilt's own managers, flags and preconditions, and this one should follow. That way attach checks, inflater wrapping and the getContext fix flag behave exactly as Hilt defines them, and these local helpers can eventually be dropped. Visible behaviour should not change. The error message for retained fragments must stay identical.

Right now `Hilt_SharingHistoryFragment` keeps a `LayoutInflaterContextWrapper` in `componentManager`. It builds that wrapper directly with `new` in two places: in `ensureComponentManager` from the parent context, and in `onGetLayoutInflater` from the inflater. In `onAttach` it checks the existing wrapper against the attaching activity through `Checks.checkState` and `FragmentContexts.findActivity`. It reads the fix flag through `GetContextFix.isDisabled`. All four are local classes, while the sibling generated fragments are switching to Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. I want this file to match them so that behaviour comes from one source.

I will swap the four imports for the Hilt ones plus `android.content.ContextWrapper`. `FragmentComponentManager.createContextWrapper` is Hilt's way of building the wrapper, and I expect its return type to be `ContextWrapper` rather than a concrete wrapper type. So I am widening `componentManager` and the local `wrappedContext` in `onAttach` to `ContextWrapper` rather than casting back to a concrete class. The public field's type changes, so any code that reads `componentManager` as the old type needs a look. The injector import `SharingHistoryFragment_GeneratedInjector` stays.

The logic itself stays put. A null wrapper still passes on first attach. The wrapper's activity must still equal the attaching `activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. `ensureComponentManager` still builds the wrapper and the flag only once. A test should attach the fragment, inflate a view and confirm the view's context is the wrapper. Re-attaching to the same activity should pass, and attaching to a different activity should throw with that exact message. It should also check that `disableGetContext` reflects Hilt's flag on the first call.